The voice-prompt code in the workout screens uses local variable names that say nothing about their contents. In MainActivity3 the strings passed to the text-to-speech queue are called BBB and CCC. Other activities use unrelated names such as plas, shouldGo, komapeusung, enGo, and even a local called getResources that shadows the method name. This makes the repeated "voz" blocks harder to read and compare across screens. I want these locals to have plain, consistent, descriptive names everywhere, and I want what each screen announces and when it announces it to stay exactly the same.

In MainActivity3, every spoken cue follows one pattern. It checks sharedPref.getBoolean("voz", true), fetches a string resource such as R.string.sn_weiter, sn_pause or pausa, and passes it to ttsManager.initQueue. In the pause-to-next-exercise cases it also appends ejercicioName or ejercicioNext. The temporaries holding these values are named BBB and CCC, and the names carry no meaning. Across the other activities the same role is filled by a mix of names like plas, shouldGo, txt_wiederholen, komapeusung, enGo, even, same and getResources. The last one is legal Java, but it reads like a call to the method of the same name.

I'm choosing to rename rather than restructure. The repetition does suggest a shared helper that speaks a resource string when voice is enabled, but that would touch the control flow in many classes at once. A rename keeps the change purely cosmetic and easy to review. I'll use text for the main spoken string in every class. Where a second piece is concatenated, as with the pause string plus an exercise name, I'll call the second one text2, so the two parts stay distinct. In Pause_16 the name-only announcements will use texto. It's slightly inconsistent with the others, but still descriptive.

The edge cases are limited to scoping. Each variable lives inside its own if block or anonymous onClick, so reusing text in several blocks of the same method cannot collide. I need to confirm that no field or outer local named text already exists in these classes. If one did, the new local would shadow it, and I would rather know before I make the change. The concatenation order, pausa first and then the exercise name, has to stay the same so the spoken phrase doesn't change. The existing comments describing the announcements should stay attached to the right lines.

There's no behaviour to test beyond what already exists. A test could check that, with "voz" enabled, each button queues the same string as before. In the skip and pause cases that string is the pause prefix followed by the current or next exercise name. With "voz" set to false, nothing should be queued.